In the tire results list, once the "no results" placeholder appears after a cleared search, it stays on screen even after new results arrive. In-store or out-of-stock tires then show below an empty-state message that contradicts them. The empty placeholder should only be visible while there are no results, and should go away as soon as either result set is populated.

Today `setEmpty()` clears the section and adds a fresh `EmptyResultsItem()`. Neither `setInStoreResults` nor `setOutOfStockResults` touches that item. They only update their child section and add it if it is missing, so the empty item stays at the top until the next clear. The KDoc even describes this, saying the item "stays until the next clear". Because a new instance is created on each call, there is no handle to remove it later. I will keep one `emptyResultsItem` as a field, add that same instance in `setEmpty()`, and call `remove(emptyResultsItem)` at the start of both setters. This fixes the problem in both setters. The alternative is for each setter to clear and rebuild everything, but that would throw away the other child section's state, for example the out-of-stock expanded flag.

Edge cases: removing the item when it isn't present, such as on the first load, probably needs to be a no-op in the group implementation. I should check that `remove` tolerates that. Calling `setEmpty()` twice clears first, so the single instance is never added twice. I'll update the KDoc to match. A test should call `setEmpty()`, then each setter, and assert that the empty item is gone and the child section is present.